The invoice print flow in PrintJob2 refers to DelegatingPrintAdapter and PrintJobCheckTask by bare name, but both live in app.webbridge and this file probably does not resolve them from there, so the print steps cannot build. The file needs to pick up those two classes from app.webbridge so that opening the print dialog, the delayed status polling and the timeout check work again. None of their behaviour should change.

Today PrintJob2 wraps the WebView's print document adapter in DelegatingPrintAdapter when it calls manager.print, and stores the result on printSession.printJob. It builds a PrintJobCheckTask with action 2, posts it on the Handler with a 1000 ms delay and keeps it in printSession.retryTask. On the readiness path it builds one with action 1, posts it with a 3000 ms delay matching the deadline, and keeps it in printSession.checkTask. These call sites are correct, but the two names are probably not visible from this file's package, because both types sit in app.webbridge. Related files, such as the share-file job and the version checker, are getting the same kind of explicit import.

I will import both classes from app.webbridge under short local aliases and use those aliases at the three construction sites. I prefer aliases to fully qualified names inline because they keep the Handler lines readable. They also follow what the sibling files do and avoid any clash with a same-named type nearer to this package, which I still need to check for. Nothing else moves: the action codes, the 1000 ms and 3000 ms delays and the fields on printSession all stay as they are. A test should confirm that the file compiles. It should also confirm that the status check (action 2) is posted after 1000 ms into retryTask, that the timeout check (action 1) is posted after 3000 ms into checkTask, and that manager.print receives the wrapping adapter.